The helper methods on d_2 have opaque one-letter names, z for the null-parameter check and m for null-aware equality. Readers of PlayReceipt, DayFilter, Comic2 and similar model classes cannot tell what a constructor or equals method is doing without opening the helper. The calls should read by what they do, and behaviour should not change.

Right now the PlayReceipt constructor calls d_2.z on paymentId with the label "paymentId". Its equals method chains d_2.m over purchaseToken, signature, rawPurchaseRecord and paymentId. The names z and m say nothing, and even the Javadoc has to mention "d_2.z", which is no help to a reader. I'm renaming them to checkNotNullParameter and areEqual, which is what they are used as here. I'm doing it as a straight rename rather than inlining Objects.equals or Objects.requireNonNull at each call site, because that keeps the parameter-name labels and the current semantics exactly as they are. The Javadoc gets the new name too.

The same helpers are called in many other classes: DayFilter, TitledThumbnailModel, GenreModel, SectionDiffCallback, PaymentViewModel, Comic2, ServerEnvironment, ThumbnailModel, and probably more. Every caller has to move together, or the build breaks. The definitions on d_2 need renaming as well. For a test, I'd pin down that equals still treats matching nulls in the unchecked fields as equal, and that a null paymentId still fails in the constructor.